The sync-tracking object attached to each cart item is moving to a new set of member names, covering the completion check, the upload fraction, the numeric status, the retry flag and the reset call. The upload progress screen, the payment flow and the shopping cart still use the old names, so the project will not build once the rename lands. Every caller needs to move to the new names without any change in behaviour. Completed and pending items, progress bars, the waiting state and the Retry and Delete buttons should all work as they do today.

The upload progress activity reads each item's sync info in several places. It splits items into completed and pending with the completion check. It uses the same check to decide whether any item has finished, and again per row to show the "completed" label instead of the progress bar. For unfinished rows it reads the progress fraction and treats anything below .01 as waiting. It then looks at the numeric status and the retry flag. Status 2 with a retry already requested hides the button. Status 2 otherwise shows Retry with the failed label. Anything above 2 shows Delete. 0 or 1 shows no button. Tapping Retry sets the retry flag so the uploader tries again, and tapping Delete removes the item from the cart.

The need here is purely mechanical. The sync info class's members are being renamed, and the old identifiers will no longer resolve. I am doing a straight one-to-one rename at each call site rather than adding compatibility aliases on the class. Aliases would leave two names for the same state and invite drift. The comparisons stay exactly as they are (== 2, > 1, < .01f), and the surrounding comments still describe the logic accurately.

One thing I need to check is the new name for the retry flag, which reads like "in progress" rather than "retry requested". The screen relies on it meaning "the user asked for a retry and the uploader will pick it up". Before I commit, I should look at the class and the uploader to confirm this is the same field with the same meaning, not a different flag. Otherwise the Retry button would hide itself without triggering anything. The button's click handler declares its own local info variable from the tapped item's tag, and that local also needs the rename. Beyond this screen, the payment activity and the shopping cart fragment both reset sync state on every cart item before uploads start. Both must switch to the renamed reset method, and I should search the project for any other remaining uses of the old names.

Tests should pin down behaviour, not names. A finished item goes to the completed list and shows the completed label. An unfinished item below .01 progress shows waiting. Status 2 shows Retry, and after a tap the button stays hidden while the retry flag is set. A status above 2 shows Delete and removes the item. Resetting before payment should leave every item unfinished.